The feedback helper's names say the wrong thing. The variable holding the app's version name is called `appName`, and a comment has to warn readers about it. The email subject is held in `selectContent`. The function that upper-cases the first character of a string is `phoneInfo`, so calls to it read as if they fetch device data. Some `Intent` constants are spelled out with their full package path, while nearby code uses `Intent` directly. I want the names to describe what they hold and do, so the feedback code reads clearly. The email it builds must stay exactly the same.

The helper builds a feedback email from the device name, API level, OS version and the app's version name. It first tries an ACTION_SENDTO mailto intent, and if that cannot be used it falls back to an ACTION_SEND chooser. The code works, but several names mislead. `appName` holds `packageInfo.versionName`, and the comment above it exists only to say so. `selectContent` is really the subject, taken from `R.string.app_name`. `phoneInfo(str)` returns "" for null or empty input and otherwise upper-cases only the first character. Its own doc comment describes capitalization, yet the device-name code calls it as if it looked something up.

The fix is purely a matter of names. `appName` becomes `appVersion`, and the comment drops the "despite its name" remark but keeps the note that a failed package lookup puts the text "null" into the body. `selectContent` becomes `subject` everywhere it is used: in the encoded mailto query and in the EXTRA_SUBJECT of the fallback. `phoneInfo` becomes `capitalize`, and both call sites in the device-name logic change with it. In the fallback I write `Intent.EXTRA_EMAIL` and the other extras without the `android.content.` prefix, because `Intent` is already used unqualified a few lines above. I keep the existing string concatenation, the encoding of each part and the trailing semicolons. Changing those would alter the code's behaviour or its style, which is not the point here.

The risk is that `phoneInfo` is public on an object, so other callers may use it. I still need to search the project for other references and update them, or the build breaks. The same kind of clean-up runs through the ad listeners, `DownloadUtil.isExit`, `ServicesManager.calsSign` and `UserCenter.setUpdateUrl`. Those changes rename parameters and private members and drop one package qualifier, and none of them changes an override's signature types.

A test should pin down that the output does not change. `capitalize("acme")` gives "Acme", and null or "" gives "". The device name should come out as "Acme X1" for model "acme X1" and also for model "X1". The mailto URI and the fallback extras should carry the same subject and body as before. The body should still show "null" for the version when the package lookup fails.